When a hot-word pop is about to show news that is still pending, the app looks for cached local news to use in its place. If that lookup or the pop update throws, the error escapes the coroutine and can crash the app. A failed replacement should just be logged, with no crash.

In RecommendEventCallback, when hotWordPop's news id is in viewModel.pendingNews, a coroutine is launched on lifecycleScope. It walks viewModel.newsRepository.getLocalNews() to find the last cached news that is not pending. If one is found, it calls setNews on hotWordPop and then showPop with the container. Nothing in that block catches errors. A failing repository read, or a showPop call after the container is no longer usable, would reach the scope's uncaught-exception path, which probably takes down the app. Showing a replacement is optional, so failing quietly is fine.

I'll wrap the whole launched body in runCatching<Unit> and call printStackTrace in onFailure. That keeps the fix local. A scope-wide CoroutineExceptionHandler would be a broader change that other launches probably don't want. The explicit Unit type keeps the let-returning last expression from shaping the result. One caveat: runCatching also catches CancellationException, which is tolerable here because nothing runs after it. A test should have getLocalNews throw and check that no crash happens and no pop is shown.